The loading indicator can stop appearing, or fail to hide, after show and hide are called in quick succession. A show cancelled by hide, or a hide cancelled by show, keeps blocking the next request of that kind. Every call should take effect reliably.

In ContentLoadingProgress, hide() calls removeCallbacks(showRunnable), but delayedShowPosted stays true. The next show() then sees delayedShowPosted set and skips postDelayed(showRunnable, 500L), so the indicator never appears. show() has the mirror problem: it removes hideRunnable but leaves delayedHidePosted true, so a later hide() probably believes a hide is already queued and does nothing. I fix this by clearing each flag right where its runnable is removed, so the flag always matches whether a callback is really pending. The alternative, dropping the flags and always reposting, could queue duplicates, so I keep the guards.

I still need to check that the runnables clear their own flags when they run, and that hide()'s use of startTime fits the 500 ms minimum-display timing. A test should call show(), then hide() before 500 ms, then show() again, and check that the indicator appears. It should also cover the reverse order, hide, then show, then hide, and check that it ends hidden.